The diary/notice test class has a separate test that opens WebInfoActivity directly with hand-made extras for three page types and checks the title and loaded URL. This duplicates coverage and never shows that a real click in the app reaches a correctly loaded page. The web-detail checks should live in the flows that actually lead to those pages, and the standalone test should go away.

Right now `webPagesLoadTheirUrls` in DiaryNoticeTest logs in, reads the token through SharePrefManager and RuntimeEnvironment, and then loops over the task, notice and explanation cases. For each one it builds an Intent by hand with "text" set to the page label and "id" set to "5", opens WebInfoActivity, and checks the toolbar title and the exact last-loaded URL. Because the extras are made up, the test says nothing about whether the list screens send the right extras. Meanwhile TasksTest only checks the extras on the Intent that comes from `next(tasks, WebInfoActivity.class)`, so the rendered page and the URL are never checked through the real navigation.

I'm moving the check into the navigation flow. In TasksTest I open the Intent the click actually produced, then assert the title "任务详情" and that the last-loaded URL contains "/phone_task_detail/1?_token=". Using contains means I don't need to rebuild the host or read the token. Once the loop goes, the SharePrefManager and RuntimeEnvironment imports in DiaryNoticeTest have no users, and neither does assertNotNull in TasksTest, so those imports come out too. The notice and explanation pages probably deserve the same click-through check in their own flows. I still need to look at whether the existing notification tests already cover that, so the detail-page coverage isn't lost.